Several table views cast getColumnModel() to DefaultTableColumnModel just to look up a column and set its renderer, editor or width. These casts add nothing, and they would break if a table used any other TableColumnModel. They should go away, with behaviour unchanged.

In TrackStopAndGoTableView, the constructor loops over columns.length and, for each index, casts table.getColumnModel() to DefaultTableColumnModel before calling getColumn(i).setCellRenderer(new ColorCellRenderer()). getColumn(int) is declared on the TableColumnModel interface itself, so the cast gives nothing that the interface does not already provide. It only ties the code to one implementation, and if a table were ever given a different column model, this line would throw a ClassCastException. I drop the cast, call getColumnModel().getColumn(i) directly, and remove the import that becomes unused. The same pattern shows up in the other track, route-finder, position and speed-limit views, so I change them the same way to keep them consistent.

Runtime behaviour stays the same. Every column still gets its own ColorCellRenderer, the loop bounds are untouched, and setAutoResizeMode(JTable.AUTO_RESIZE_OFF) still follows the loop. A test can build the view and check that each column's getCellRenderer() is a ColorCellRenderer.